On the signup screen, when two of the network requests fail, the loader just disappears and the user gets no hint of what went wrong. A countdown timer used for the OTP flow also keeps running after the screen is closed. Failures should be reported to the user, and the timer should stop once the screen goes away.

Two of the Volley error listeners in UserSignupActivity only call LoaderDialogHelper.dismissLoader(). The spinner vanishes and nothing explains why. I'll call Utilities.showVolleyError with the application context before dismissing the loader. That helper probably already maps the VolleyError to a user-facing message, so other requests likely use it too; I should confirm that. Using getApplicationContext() rather than the activity does not keep the activity out of the callback, because the anonymous listener already holds the enclosing activity. It's worth checking that the helper can cope with a null network response, such as a timeout.

otpTimer is never cancelled when the activity dies. Its callbacks can then fire against a destroyed activity, and the timer holds onto it. I'll override onDestroy, cancel the timer if it isn't null, clear the field, and then call super. Doing this in onDestroy rather than onPause means the countdown still runs while the app is in the background. A test should finish the activity mid-countdown and check that no further tick or finish callback runs. It should also check that a failed request shows an error.